Chinese text conversion goes the wrong way. When the stored language preference is 1, the zh-CN default, text comes out in traditional script. Every other setting gives simplified. Mainland users see the wrong script by default. Language 1 should produce simplified and every other value traditional.

Today both translateText and convertTextTo branch on the language value. When it equals 1 they call ccon.toTraditional, and otherwise they call ccon.toSimplified. Both skip conversion when ccon is null. The doc comments state the same mapping. Language 1 is the zh-CN default, so the mapping is inverted. I could change the preference values or remap them at the call sites, but that would touch stored settings and probably every caller. Swapping the two branches here in both methods keeps the meaning of the preference unchanged and fixes every caller at once. The comments must change with them so they say 1 gives simplified and anything else gives traditional.

The null-converter case stays the same, returning the text untouched. Callers that passed toLang to convertTextTo expecting the old mapping still need a look. A test should check that language 1 turns a traditional string such as 畫蛇添足 into simplified, and that another value turns simplified text into traditional.